When cloning a file asset, the byte copy from the source file to the destination file leaves streams open if an error occurs partway through. The failure is then only logged, so the clone appears to succeed. Streams should always be closed, and copy failures should surface to the caller as a repository error.

Right now the clone helper opens a buffered input stream on srcFile and a buffered output stream on dstFile, copies byte by byte, then closes out and in on the normal path. If read or write throws, or if opening the output stream fails after the input is already open, neither stream is closed, so file handles leak. The surrounding catch then only calls logError when error logging is on and swallows the exception. The caller carries on as if the destination file were complete.

I'll nest the work in try/finally blocks. The outer one guarantees in.close() once the input is open. The inner one follows the opening of out and guarantees out.close(). Opening out inside the outer try covers the case where the FileOutputStream constructor fails. After logging in the catch I'll rethrow as a RepositoryException wrapping the cause. I still need to check that the enclosing method declares RepositoryException and that callers handle it. A test should make the copy fail, for example with an unwritable destination, and assert that the exception propagates. It should also confirm that a normal copy still writes every byte.